Liking a post in the community feed is unreliable. The heart can show as liked while the shared post list, and so the card after it scrolls out and back in, still has the old count. A like that finishes after its card has left the screen may not reach the list at all. The feed test for like and unlike is also flaky: it clicks whichever like button happens to come first and asserts on nodes that may not have appeared yet. The card, the list and the server should always agree on a post's like state, and the test should check exactly that.

Today PostCard keeps its own copy of the post in a `mutableStateOf(post)` that is remembered with `post` as the key. A `LaunchedEffect` watches that copy and, when it differs from `post`, maps it back into `postsState`. So there are two sources of truth, and the write-back is deferred to an effect that only runs while the card is composed. The like action probably sets the local state from a coroutine in `scope` after the network call. If the card has been disposed by then, for example because it scrolled out of the lazy feed, the write lands in a state object that nothing observes and the list never learns about it. Even on the happy path there is a window where the card and the list disagree.

I want a single source of truth: the list. Instead of a local copy, PostCard gets a small `MutableState<CommunityPost>` adapter, remembered per `postsState`. Reading it returns the post from the current composition. Writing it replaces the entry with the same id in `postsState.value`. I keep the `MutableState` shape rather than rewriting the like and comment actions to take the list and an id, because those actions probably already accept a `MutableState<CommunityPost>`, so they can stay as they are. `p` becomes the `post` parameter directly. If the post has been removed from the list in the meantime, the map simply finds no match and the write is dropped, which is acceptable. The adapter's `post` field is refreshed on every composition, so a read from a coroutine sees the latest composed item. The list itself is snapshot state, so writes recompose correctly. I should check that nothing else in the file relied on the old local state or the `LaunchedEffect`.

The test has to stop being order-dependent. After scrolling back to index 0, the first "点赞" node is not guaranteed to belong to the newest post. I scope the matcher with `hasContentDescription` and `hasAnyAncestor(hasText("翻页帖$tag-23"))`, and I wait for that node to exist before clicking it. After unliking, I wait for the UI to show "点赞" again inside that post. Then I assert that both the list entry and the server detail report 0, so UI, list and backend are all pinned down together.

Two plain `assertExists` calls, one for the oldest paged post ("翻页帖$tag-1") after the scroll and one for the "选图片(2/9)" label after the picker result, depend on asynchronous recomposition. I switch them to the existing `waitFor` helper so they stop racing.